The API service's method names don't match the backend operations they call, so callers are hard to read and to map to endpoints. The session room's private-channel chat fetch should go through the consistently named network-table chat call, with behaviour unchanged.

Once the session room chat response arrives, this handler registers the private channel through LoginEventHelper.handleChannel. It then asks ApiServiceProvider for an ApiRequest via getPrivateChat, passing scope, the argument cast to String, and the user id. That request is wrapped with privateChatHandler in a MappedValueSource. The service methods are being renamed across the project to match backend operation names, for example fetchPortalSession to switchSiteUserSession and joinChat to joinChannelChat. This fetch probably corresponds to the network-table chat operation, so its name should be getNetworkTableChat.

I keep the arguments, their order, the null check and privateChatHandler exactly as they are. Only the method name changes, so the call should behave the same. Every other caller of the old name needs the same update, and the service declaration has to be renamed to match. A test should check that the request is built with the same scope, argument and user id, and that its result still reaches privateChatHandler.